Serov inverse projection returns wrong results, or fails, when the caller passes non-zero offsets into the source or target arrays. The inverse should honour both offsets independently, like the other projections, so that batch callers working with array slices get correct longitudes and latitudes.

In the Serov inverse, each easting and northing is read from `easts[i + start]` and `norths[i + start]`, scaled and shifted, and written into the scratch arrays at `x[i + startTarget]` and `y[i + startTarget]`. The call to `super.inverse` then reads those scratch arrays starting at `start`. The write uses the target offset and the read uses the source offset, so the results only line up when the two are equal. If they differ, the Lambert step reads the wrong slots. The scratch arrays are probably sized to `n`, and if so, any non-zero `startTarget` also runs past their end.

The scratch arrays are private working space, so I fill them from index 0 and pass 0 as the source start to `super.inverse`, while keeping `startTarget` for `lons` and `lats`. This decouples the two offsets cleanly, and I don't need to size the scratch arrays to either offset. The forward path probably has similar offset handling and is worth checking. A test should call the inverse with source offset 1 and target offset 1 on a one-point batch, and expect the known longitude and latitude in slot 1.